The expense contacts list adapter is littered with leftover debug statements. Each one builds a text message about the current position or filter input and then throws it away without logging it. They run on every row bind and every filter result, so they create garbage objects in scrolling paths for no benefit and make the binding code harder to read. I want them gone, with the list behaving exactly as it does now. The same cleanup applies across the app.

Four places in this adapter build a StringBuilder, append a label and a number, and discard the result: `bindContact`, `publishResults`, the avatar picker that computes `position % 10`, and `onBindViewHolder`. Nothing reads the builder, so each call is only a per-row allocation on the scroll path. I could turn them into real `Log` calls instead. But the messages carry nothing that the surrounding code doesn't already make plain, and logging inside bind would still cost on every row, so deleting them outright is the better choice. The only expressions they evaluate are `position`, `num` and `charSequence.length()`. `charSequence.length()` is called again right away in the `< 2` check, so removing the debug copy changes nothing, even for a null input. The other two are plain ints.

The same pattern appears in other adapters, fragments and activities, so I'm sweeping those too. There the values appended are mostly plain values or simple getters, but the SMS handler calls `str.length()` on a message that `extras.get` can return as null, so for a missing message these lines are no longer what throws first. Nothing else in this file has to change. A test only needs to confirm behaviour is unchanged. Binding a contact still sets the title and the detail with dashes stripped. Avatars still map position 23 to `item_3`, falling back to `item_0` when `getIdentifier` returns 0. Filter input shorter than 2 characters still takes the same branch in `publishResults`.